The full-screen popularity/contribution rank view shows stale or wrong content after a refresh. If a response fails to parse, nothing changes on screen: no ranks and no empty or error state. After a result with three or more entries, a shorter result still shows the old second and third podium entries. The contribution list below the podium can pile up duplicates. An empty layout shown earlier stays up after real data arrives. Old popularity rows remain visible while a request is in flight. The empty popularity tab shows contribution wording. Each refresh should show exactly the current result, or a clear failure state.

Both request callbacks follow the same pattern. They parse with `RankBean.parse`, bind if `entity.dt` is non-empty, and otherwise call `pushContributeEmpty` or `pushPopularityEmpty` with 0. The catch block only prints the stack trace, so a malformed response or a failing cast leaves the view as it was. Because the popularity request has already cleared `popularityList`, that view is left in a half-updated state. I want the catch blocks to call the same push helpers with 1, which the helpers use for the failure text, so the user sees that loading failed rather than a frozen screen. I still need to check that the helper's handling of 1 matches what the comments promise.

The popularity request clears `popularityList` before posting, but the adapter is not told. The RecyclerView keeps drawing rows that its backing list no longer holds until the response is bound. That mismatch is also a risk if the list scrolls in the meantime. Calling `popularityAdapter.notifyDataSetChanged()` right after the clear keeps the list and the adapter in step. This runs on whatever thread starts the request, probably the main thread, but I should check that.

The bind methods only write what the response contains. `bindContributeRanks` fills slot two only when `data.size() > 1` and slot three only when `data.size() > 2`. With fewer entries, those nickname, star-board, rank and avatar views keep values from an earlier bind. `bindPopularityRanks` behaves the same way for the star name, rank text and fan strip of slots two and three. I considered resetting every slot at the top of each bind and then filling it. Adding else branches next to the existing conditions keeps each slot's fill and clear logic together and avoids flicker on slot one, which is always written. In the else branches, nickname and star-board views become GONE, rank text becomes empty, the avatar drawable becomes null, and the fan strip adapters are set to null.

The contribute loop appends entries from index 3 onward to `contributeList`, but nothing in this method clears the list first. Unless the caller clears it, every refresh adds another copy. Clearing it at the start of the loop makes the bind idempotent no matter what the caller does. The popularity list is already cleared before its request, so that loop can stay as it is.

Neither bind hides its empty layout. If an earlier response was empty or failed, `contributeEmptyLayout` or `popularityEmptyLayout` stays visible over fresh data. Setting them to GONE at the top of each bind is simpler than doing it in each callback branch, because bind is the single entry point for "we have data". One more fix: the empty popularity branch overrides the text from `setllno(0)` with "贡献还在加速统计", which is contribution wording. It should read "人气还在慢慢聚集".

Tests should feed a three-entry response and then a one-entry response to each bind, and check that slots two and three are blank or hidden. They should bind the same contribute data twice and confirm `contributeList` holds only the entries after the top three, once. They should show an empty state, then bind data, and confirm the empty layout is GONE. They should pass unparsable JSON and confirm the push helper runs with 1. They should check that the popularity adapter reports zero items as soon as the request starts, and that the empty popularity text matches the new string.